When a user switches the from or to currency quickly, the exchange calculator can show a rate, discount or limit for a pair that is no longer selected. An older network reply can arrive after a newer one and overwrite it. The calculator should show only results for the current pair, so users never see mismatched figures.

Today `calculateRate` calls `loadLimit`, and the callback then runs `calculateExchange(toCurrency, fromCurrency)`. Both requests read the presenter's mutable `fromCurrency`/`toCurrency` fields at the moment they fire. Their success handlers then apply whatever comes back: `onLimitLoaded`, and the response handler that sets `calculatorResponse`, clears loading and applies `exchangeRateDiscount`. They never check whether the selection changed while the request was in flight. If the user changes currency twice, the replies race, and the last one to land wins even when it is stale.

My fix is to capture the pair as locals when each request starts. The rate call uses those captured values, so the request and its check agree. On success, I drop the result if the live fields no longer match. I check in `loadLimit` too, because otherwise a stale limit could be assigned and trigger a stale rate call. I could instead dispose earlier subscriptions on each change, but that depends on how the disposables are tracked, which probably still needs a look.

One edge case: a stale rate reply returns before `view?.setLoading(false)`. Loading should clear only when the current request finishes, and I should confirm that the newer request always does. The error paths stay unchanged.

A test should send out two requests, change the currency, complete them in reverse order, and assert that only the current pair's limit and rate reach the view.